The Hilt base for CarRoadRaceCupHomeFragment, and its sibling bases, lean on helpers with unclear names for the attach precondition and for finding the activity behind a wrapper. They also refer to the fragment context wrapper by a `$`-style class name that Java source probably cannot resolve. I want these bases to use Hilt's own fragment manager utilities and its precondition check, and to match the injection hook the rest of the fragment hierarchy now expects. The fragments should then build, attach and inject exactly as before. They should still reject being re-attached to a different activity.

Today HiltFragmentBase handles first attach in both onAttach overloads. It builds a `ViewComponentManager$FragmentContextWrapper` around `baseContextWrapper` and calls `inject()`, which sets `injected` and hands the fragment to the component cast as `CarRoadRaceCupHomeFragmentInjector`. `onGetLayoutInflater` wraps the inflater in the same kind of wrapper. The activity overload also guards re-attachment. It calls `c.L` from `b.a0.d.c8.c` on the condition that the wrapper is null or that `f_2.c(wrapper)` returns the same activity, and passes the "onAttach called multiple times with different Context!" message. What `c.L` and `f_2.c` are is unclear from their names. The `$` form of the wrapper name is probably not a type the compiler can see.

So I'll move to Hilt's public internals. `FragmentComponentManager.createContextWrapper` builds both the attach wrapper and the inflater wrapper. `FragmentComponentManager.findActivity` replaces `f_2.c`, and `Preconditions.checkState` replaces `c.L`, keeping the same condition and message. For the attach wrapper I'll pass `super.getContext()` instead of `baseContextWrapper`. That follows Hilt's pattern and avoids depending on a separate field whose setup I'd have to trust. I still need to check whether `baseContextWrapper` is used anywhere else before touching it.

The hook becomes `injectIfNeeded()`. The sibling bases (HiltBaseFragment2, InjectableFragmentBase, RoadRaceHiltFragment) are being renamed to the same hook, which suggests the parent contract changes too. The `injected` flag still makes the call run at most once when both overloads fire. In this class the component cast changes to `CarRoadRaceCupHomeListener` with `onCupHome`. I need to confirm the generated component actually implements that interface. Otherwise the cast fails at runtime on first attach.

Edge cases to keep in mind. On a repeat attach to the same activity, the existing wrapper is kept and injection does not run again. On a repeat attach to a different activity, the check must still throw with the unchanged message. The cast to CarRoadRaceCupHomeFragment means only that subclass may extend this base. A test should pin down several things. Injection should happen exactly once when both onAttach paths run. The fragment context after attach should be the fragment wrapper. The inflater from `onGetLayoutInflater` should carry a fragment-bound context. A second attach to another activity should throw with that exact text.